The shadow for the hospital's ward-orders query, used by the app's tests, only returns the fixed orders it keeps for the patient's department. Orders that the app has just sent for that patient through SaveOrders never appear. A test that creates an order and then reopens the patient's orders cannot see the order it made. The order list for a patient should also include the orders sent for them, carrying the right order class, drug, dose, usage, frequency and start time. That lets tests check the whole round trip from creating an order to seeing it listed.

Today wardOrders walks WARD_ORDERS and, for each entry whose department matches patient[5], writes one response element. The element uses the FEHRID from patient[1] and a FORDERID of patient[0] plus "-O" and the index. It copies the class, drug, once dose, usage and frequency from the table and takes the start date from patient[7]. Nothing about saved orders feeds into it, even though the shadow already stores orders posted by SaveOrders in the `orders` map keyed by patient. So a test that sends an order and then opens the order list sees only the canned ones.

I plan to build rows in two passes before writing any XML. Each row is a small string array holding the order id, class, drug name, dose, usage, frequency and start time. The first pass keeps the WARD_ORDERS behaviour exactly as it is. The second pass adds one row per JsonObject in orders.getOrDefault(patient[0], new JsonArray()), reading orderId, drugName, onceDosage, usage, orderFrequence and startTime. After that, a single loop writes the same response element for every row, so both sources stay in one format. I don't want two near-identical append chains that could drift apart.

The catch is the flag mapping. SaveOrders sends orderFlag "1" for long-term and "2" for temporary, but FORDER_CLASS here means the opposite. So I map "1" to "2" and anything else to "1", and I note the inversion in the method's comment. The default empty JsonArray covers patients with nothing saved. Every field is read with get(...).getAsString(), so a saved order missing one of those keys would fail. The app probably always sends them, but that is worth a look. Saved rows come after the ward orders, so existing positions don't shift.

A test should send an order, reopen the patient's orders, and find that order among the list entries. Its drug, dose, usage and frequency should match, and its class should be the inverse of the sent flag. The ward orders should still appear before it. The reworked DoctorOrderJobTest, which now goes through MainActivity and the medical-history fragment, probably exercises this path.